Several functions in this file still carry explicit casts on values whose types are already known at compile time. Examples are casting the multi-paragraph text to AnnotatedString, a paragraph entry to ag1, a map lookup to Int?, grid rows to List<*>, and pointer events and changes to PointerEvent and PointerInputChange. These casts add noise, draw "no cast needed" warnings, and hide the real types from readers. They should be removed wherever the compiler already infers the same type. Behaviour must stay exactly as it is, so the cleanup has to be purely cosmetic.

Right now a handful of spots cast values the compiler already types precisely. In getCharBoundsPacked, the text behind multiParagraph.a.g is cast to AnnotatedString just to read h.length. The entry fetched from multiParagraph.h is cast to ag1 before info.a and info.d(offset) are used. DayCell casts schedule.h.get(course.a) to Int? and then defaults it to 0. ScheduleScreen casts each item of schedule.f to CourseData to read item.a. NumberRow and SelectableNumberGrid cast each row to List<*>. NumberRow also casts colors.o.get(colorIndex) to CourseTint. runSuspendedFirstValue casts the result of a(PointerEventPass.Main) to PointerEvent and each change to PointerInputChange.

These casts probably exist because the surrounding declarations were once looser, and they never got cleaned up. They should all be no-ops now. Each one is only worth dropping if the declared type of the source expression really is the cast target. So before touching a line I need to confirm the field or return types: g on the multi-paragraph intrinsics, the element type of h, the key and value types of schedule.h, the element type of schedule.f, the type of rows, the element type of colors.o, and the return type of the pointer-await function. If any of these is still Any or a generic Any?, removing the cast would not compile, or would change which member gets resolved. In that case the right fix is to tighten the declaration, not to keep the cast.

I am not replacing the casts with safe casts or type checks. That would add branches that cannot be reached. The types are already fixed by the declarations, and removing the casts is the whole point.

A few edge cases need care. For the schedule.h lookup, the map value type has to be Int, so that get still returns Int? and the `?: 0` fallback keeps working for a course.a with no entry. For rows, the List<*> cast currently limits row to star-projected elements. If rows is typed more precisely, row gains a more specific element type, and any use of its elements later in the loop should still compile and behave the same. Nothing inside the loop depended on the looser type in a way that would change overload choice; I will check this rather than assume it. For the pointer code, a() must return PointerEvent for event.d and event.a to resolve, and changes must be a list of PointerInputChange for e60.g to take its argument directly. The offset logic in getCharBoundsPacked stays as it is. An offset equal to length still maps to the last paragraph, and other offsets still go through l90.q.

Other files are probably being tightened at the same time so that these declarations carry the concrete types. Those need to land together with this file, or the build breaks. I will also look for similar redundant casts elsewhere, but I will only remove the ones the compiler confirms are unnecessary.

Since nothing is meant to change at runtime, the main check is that the project compiles without the "no cast needed" warnings. On top of that I want some behaviour to stay fixed. getCharBoundsPacked must still return the same bounds at offset 0, in the middle of a paragraph, and at exactly the text length. DayCell must still show 0 for a course with no schedule.h entry. runSuspendedFirstValue must still wait for the next event when any change fails e60.g.